Several activities hold their shared CacheStore preferences in fields with numbered names such as prefs22, prefs21, prefs19 and prefs4. The numbers carry no meaning. They make each class harder to read, and they invite mix-ups when code moves between screens. The assist-timer settings screen should use a plain, descriptive name for this field throughout, consistent with its sibling activities. Behaviour must stay exactly the same: the same preference keys are read and written, with the same defaults and the same device-type branches. This is a pure readability cleanup.

Right now ActivityAssistSet keeps its CacheStore in a private field named prefs22. onCreate fills it from CacheStore.getInstance(this), and nearly every method reads it after that. It supplies the per-type tip switch state (normalTipState, slimmingTipState, takePillsTipState, each defaulting to true), the device_type checks that choose between the a08 and a09 tables, the oneDrinkValue used by the drink-amount seek bar, and unit_weight_choose for the ml label. The numeric suffix says nothing. In this class it is not even tied to the neighbouring screens, which use prefs21, prefs19 and prefs4 for the same kind of object.

The suffixes do not distinguish anything. Each class has exactly one preferences field, so a bare name is enough. The numbering looks like it came from some sequential naming pass, but I can't tell why it was done, and it doesn't matter. What matters is that a reader sees prefs22 and wonders whether some prefs1 through prefs21 exist elsewhere in the class. None do. I am renaming the field to prefs in this activity and doing the same in ActivityAssistS1S, ActivityBiaoPan, ActivityAssistC1 and the other sibling activities, so the whole group reads the same way.

I considered moving the lookup into the base class HdBaseTitleActivity as a shared accessor. That would be a bigger change with real risk, though. ActivityAssistS1S builds its store with new CacheStore(this) rather than getInstance, so the activities don't all get the object the same way. Merging them could change which instance a screen sees. A field rename keeps every construction call where it is and changes no semantics.

Every reference has to move with the field. That covers the switch-state reads in onCreate and the writes in the toggle click handler, the device_type checks in the add-button handler, the bulk state update, findFreeClockNo, the stored-type mapping, and loadDataByType. It also covers syncAlarms' device-type argument, the unit and oneDrinkValue reads in initWaterValue, and the onStopTrackingTouch listener that saves the amount and rewrites every listed timer. One spot needs care. In the seek-bar listener a local named type shadows the field type. The rename leaves that shadowing exactly as it is, and it does not touch the local state, hour or minute variables either. I need to check that no local or parameter is already called prefs in any of these methods, or the rename could silently bind to the wrong variable. A compile with no unresolved prefs22 symbols confirms nothing was missed, since the field is private.

There are edge cases where the behaviour has to stay put even though it looks odd. One is the type==3 check that fills n1 from oneDrinkValue. Another is that setProgress is called after the listener is attached. Both stay as they are, because this is not a behaviour change. The only thing in these places that changes is the receiver's name.

No test should need new assertions, since nothing observable changes. The existing behaviour worth pinning down is still useful as a guard. Each screen type should read and write its own tip-state key with a true default. findFreeClockNo should return 0 when a08 holds five rows for device type 0. Releasing the seek bar should store oneDrinkValue and resend it to every listed timer. Running those before and after, together with a clean build, shows the rename is purely cosmetic.